SpenHwuiHandler checks the platform version against the bare number 21 in four places. These checks choose between the old and new drawing paths: how the GL functor is passed, the private renderer fields, invocation, and method lookup. A reader has to know that 21 means Lollipop. The comparisons should name the release they depend on, so the intent is clear and the version gates are easy to search for. Behavior must stay exactly the same.

Right now each version-dependent branch in SpenHwuiHandler tests Build.VERSION.SDK_INT < 21. The draw-functor call narrows mNativeDrawGLFunctor to int before 21 and passes a long from 21 on. The lazy resolution of mAttachInfoField and related private fields only runs below 21. invoke() takes its reflective attach-info path below 21. The method lookup asks for an int parameter below 21 and a long parameter otherwise. The comments already explain the int-versus-long split, but the literal 21 hides that the boundary is Lollipop, and it can't be found by searching for the release name.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in all four comparisons. That constant is 21, so the strict less-than keeps the same boundary: API 21 still takes the long and new-renderer paths. I'm using the framework constant instead of a class-level constant of my own because it is the standard, self-documenting form and it needs no new field. Every check has to change together, so no bare 21 is left that could drift from the others. The lookup in particular must stay consistent with the invocation, or invoke would be handed an int where the method expects a long. Nothing else needs to change. As for testing, this is a pure rename of a compile-time constant, so the useful check is that devices at API levels 20 and 21 still pick the int and long branches respectively.